When the system kills the app's process during a live broadcast, the publishing service is restarted. It comes back as a foreground notification with nothing publishing, because the stream died with the process. A killed broadcast should stay stopped rather than show a stale, misleading notification.

LivePublishService.onStartCommand calls ServiceCompat.startForeground and then returns START_STICKY. Its comment expects the system to redeliver a null intent after a restart, which then resolves to camera mode. The trouble is that the stream lives in the process, so a sticky restart brings back only the service. The user ends up with a broadcast notification while nothing is being published. I'll return START_NOT_STICKY and reword the comment to give that reason. Handling the null-intent restart path more carefully isn't worth it, because no restart can bring the stream back.

In StudioTest, theNotificationStopActionStopsTheBroadcast currently calls startCommand through the Robolectric controller, which throws away the return value. I'll build the service with create() only, then call onStartCommand directly with the same started-service intent and assert it returns Service.START_NOT_STICKY. This pins down the contract, and the rest of the test still checks that the notification's stop action ends the broadcast.